UserListViewModel's two callbacks, onSettingsFailed and the DOC-section update handler, each copy the database field into a throwaway local before the null check and the key copy. This clutters simple code. The callbacks should read the field directly and keep their current behavior.

In both places, `this.database` goes into a local `db`, `Objects.requireNonNull(db)` runs on it, and then `db.pendingTexts.keySet()` is copied into a new ArrayList. That list goes into `users`, and `users` is posted to `usersLive`. The local does nothing except hold a reference to the field, so I'll drop it and call `requireNonNull` and `pendingTexts` on `database` directly. The one difference is that the field is now read twice. If another thread could replace `database` between the null check and the access, the check would no longer guard the use. These callbacks probably run on the main thread, because they call `setValue`, so I accept that risk. The comment about copying the keys stays, and so does the DOC-only guard.

In the companion ListItemRunnable cleanup, a similar alias, `cartItem` for `itemCopy`, is being removed the same way. A test should check that each path still throws on a null database. It should also check that `usersLive` gets a list of the pending keys that does not change when the map changes later.